When a forced update is offered and the user confirms, but the update file does not exist on the server, the download progress dialog stays open forever. Nothing dismisses it, and the user is stuck on a dead screen. A failed download should end cleanly and close the progress dialog.

In MainActivity's download callback, onResponse goes straight to response.body().byteStream(). Retrofit returns a null body for a non-success response such as a missing file, so that call throws a NullPointerException outside the IOException catch. Also, the IOException catch only prints the stack trace. On neither path does anything dismiss pdialog, so the progress dialog stays up. I'll check for a null body up front, dismiss pdialog and return. I'll also dismiss it in the IOException catch. I prefer an explicit null check over widening the catch, because a missing body is an expected server outcome, not an I/O fault. Checking response.isSuccessful() is an option too, but a null body is what actually breaks the code.

The test offers a version above the installed versionCode as both LastestVersion and MinVersion, so the update is mandatory. Its DownLoadUrl points at a path the stub server probably doesn't serve. The test clicks the dialog's positive button, settles, and asserts the latest dialog is no longer showing. It restores the previous version data in a finally block so other tests aren't affected.